ChartContainer and its neighbouring chart classes carry accessor methods that nothing in the project calls: getAntiAlias, getBackgroundPaint, getTitles and getLegend. The same holds for getters and setters on titles, label text, markers, plots and renderers. The unused public surface should go, to make the classes smaller and easier to follow without changing how charts render.

In ChartContainer, getAntiAlias, getBackgroundPaint and getLegend only return fields, and getTitles returns an unmodifiable view of the titles list. As far as I can tell no rendering path or caller goes through them, and the fields stay as they are. I am keeping setAntiAlias, addTitle with its null check, and getPlot, because they are still part of how a chart gets configured. The same kind of unused accessors appear elsewhere. ChartTitle's getText, getFont and getPaint are unused, and so are TitleEntity.getTitle, LabelText.getLines, the plot setters on F and the series setters on AbstractCategoryRenderer. I am removing them together so the cleanup is consistent.

The main risk is a caller I missed, including reflective or subclass use. Before I commit, I'll grep for each name and build the whole project. TitleChangeEvent then no longer needs its own title field, because super(title) already keeps the source. The main thing to test is that rendering still works: the anti-alias flag and any added titles should still reach the output.